When the client receives gen_items.json from the server, the sync code writes the file on its own, separately from how the item config normally saves it. Server-synced and locally saved files should always go to the same place in the same format, so the two cannot drift apart.

Right now ConfigSyncManager builds its own pretty-printing Gson and writes serverConfig to `path`. It creates the parent directories first. GeneratedItemConfig's save does the same work with its shared GSON and getConfigFilePath(). So there are two copies of "where and how gen_items.json is written". `path` is probably the same file as getConfigFilePath(), and GSON is probably also pretty-printing, but nothing forces either to stay true. If someone changes the location or the Gson settings in one place, the sync writes a file that loadGeneratedItems then reads from somewhere else, or in a different format.

I'll pull the directory creation and writeString out of the save method into a static helper on GeneratedItemConfig that takes a JsonObject. The save method keeps its behaviour by calling it, and the sync path calls it too. That also lets me drop the GsonBuilder import. I'm keeping the helper package-private. ConfigSyncManager is in net.melvavex.config, and I still need to confirm GeneratedItemConfig sits there as well. The helper throws IOException, and the existing catch of Exception in the sync already handles that. The earlier comparison against `path` is left alone.

A test should check that a synced config is written to getConfigFilePath(). It should also check that the parent directory is created when it is missing, and that the written bytes match what a normal save of the same JSON produces.